In HistoryDetails.sheetTimeLine, a local variable named sheetTimeLineBinding holds the inflated View, not a binding. It sits beside the real binding field, deliverySheetTimeLineBinding, which makes the code misleading to read. The local should get a name that matches what it holds. Behaviour stays the same.

Right now sheetTimeLine inflates R.layout.delivery_sheet_time_line into a local called sheetTimeLineBinding. It passes that to DeliverySheetTimeLineBinding.bind to fill the deliverySheetTimeLineBinding field, and later hands the same object to dialog.setContentView. The object is a plain View. With two names differing only by a "delivery" prefix, one a View and one a binding, a reader could easily pass the wrong one or take the local for a binding. I'll rename the local to sheetView so the name says what it is.

I could instead drop the local and call setContentView with deliverySheetTimeLineBinding.root. That changes which expression supplies the content view, and I only want a rename here, so I'm keeping the local. The rename touches the bind call and the setContentView call, both inside this method. The adapter, the RecyclerView setup and the trip.deliverypoints!! assumption stay exactly as they are. A behaviour test isn't needed; it's enough that the timeline sheet still builds and opens as before.